The utility collection class in com.bytedance.common.utility.collection is named just `c`, and its methods are `a`, `b` and `d`. Call sites such as the impression provider registry in ImpressionHelper and the text view pool in ArticleCellHolder read as `providers.a(provider)` or `textViewPool.d()`, so it is unclear whether a call adds, removes or takes an item. The class and its operations need descriptive names so this code can be read and maintained without looking up what each letter does. Behaviour must stay exactly as it is.

In ImpressionHelper, the `providers` field is a `c<ImpressionPackProvider>`. The register path calls `providers.a(provider)` and the unregister path calls `providers.b(provider)`. Both run only in the else branch after the PatchProxy check. In ArticleCellHolder, a static `c<TextView>` pool is drained with `d()`, which returns null when empty, and refilled with `a(child)`. From that usage, `a` adds, `b` removes and `d` takes and removes an item or returns null. Poll-like is the best reading of `d`.

I plan to rename the class to PollableList, with `add`, `remove` and `poll`, matching the java.util names for the same meanings. Wrapping `c` in a new class, or leaving `c` and adding aliases, would keep the cryptic name alive and create two ways to do one thing, so a straight rename is cleaner. The method bodies do not change. The PatchProxy dispatch ids (5371, 5372, 9756) and their argument signatures also stay as they are.

Every import of `com.bytedance.common.utility.collection.c` and every call to `a`, `b` and `d` on this type across the project has to move at the same time, or the build breaks. I still need to check for reflective or string-based references to the old name. If the class has other single-letter methods, they need sensible names too. A test should confirm that `poll` returns null on an empty list and returns items after `add`, that `remove` drops a registered provider, and that the text view pool still reuses views it took back.